On the category play list (and the discovery list), loading more after the first page is fragile. If the request for the next page fails, the page number has already been advanced and is never wound back. The next scroll to the bottom then asks for the page after the one that failed, so that page is skipped and its plays never show up. A failed load-more should leave things so that the next load-more asks for the same page again. An empty page should still count as the end.

In CategoryActivity, onLoadMore increments pageNum and then calls getData. The comment there says pageNum is not lowered if the page is empty or fails. So when the response carries an error, or the request fails outright on the network, pageNum stays one ahead of what was actually loaded, and the next onLoadMore skips a page. DiscoveryActivity has the same callback shape and probably the same problem.

I'll decrement pageNum in the two failure paths of the callback: the branch that shows error_message, and the branch where there is no usable response at all. Each decrement only happens when pageNum > 1, so a failed first load or refresh can't push it below the first page. I considered incrementing pageNum only after a successful load instead. That would move the logic out of onLoadMore and could change how refresh and the "已经是最后一页" handling work, so I'll leave the increment where it is and undo it on failure. Empty pages keep the current behaviour, and the existing last-page test relies on that. The onLoadMore comment needs updating, and DiscoveryActivity gets the same change.

The test goes in LaterDiscoveryTest. It creates twelve plays in one city, so the first load shows ten. Then it forces the next request to fail at the network level by pointing http.proxyPort at a port that was bound and then closed, and restores the original value in a finally block. After scrolling to the end, the list should still hold ten items. A second scroll should bring it to twelve, with "海岸徒步1" last, which proves the failed page was requested again and not skipped. I'll also extend the class comment to mention this.